Pasting a full four-digit verification code into the login screen's code field in one go does not log the user in. Only typing the digits one at a time, so that the fourth arrives after three, submits the code. Autofill and paste should submit just like typing. Separately, the focus-request holder in the start screen is reassigned on every recomposition, when once is enough.

In LoginScreen the code field's change handler submits only when `(lastValueCV == 3) and (iCVLength == 4)`. The previous length therefore has to be exactly 3. A paste or SMS autofill jumps from 0 (or 1 or 2) straight to 4, so the submit branch never runs and the user is left on a filled field. Relaxing the check to `lastValueCV < 4` keeps the existing behaviour for typed input and adds every jump that lands on four. It still does not resubmit when the length stays at 4 or drops below it. The phone-format check inside the branch stays unchanged. While I am in this function, `setCodeFocusReqFunc(codeReqFunc)` runs on every composition and so writes the holder in StartScreen each time. Wrapping it in `LaunchedEffect(Unit)` sets it once when the screen enters composition. I need to reword the comment so it does not claim this happens on every composition. A test should request a code, then put the whole server code into the second text field with a single `performTextInput`. It should assert that MainActivity starts and that the self account id is set.